Turning push on in Settings should tag the device with the city and province of the user's latest location fix and the app version. If the first fix arrives only after launch, the tags must still name that real city and province, not a stale district or the whole country. Today's test cannot catch that. It drives the push manager directly and compares the tags with whatever the location model reports, so a model stuck on an old district still passes. We need a test that turns push on through the screen, the way a user does, and checks the actual district ids.

The current test, pushTagsBecomeCityProvinceAndVersion, calls PushManager.setTags with an old tag and then listTags. It feeds every broadcast with FrontiaPushMessageReceiver.ACTION_RECEIVE to a fresh BaiduNaviMessageReceiver, lists the tags again, and compares them with GeoLocateModel's current and province district ids plus "ver_" and the version name. The expected value comes from the same model the app reads. If GeoLocateModel never follows fixes after launch, both sides hold the same wrong district and the test still passes. It also never touches the settings screen, so a broken bt_push_mode button would go unnoticed.

The need is for a test that states the outcome from outside. I give the app a fix at a known point: 121.484443, 31.231763, in Shanghai, city 289, province 2. Then I open the settings page with AppDriver.show(activity, 260, null) and find the "Settings open" text under bt_push_mode. That text view may not take clicks itself, so I walk up its parents to the first clickable view and click it, then let AppDriver.settle run the pending work. The last broadcast should be the push service's answer with EXTRA_METHOD equal to METHOD_SET_TAGS. Its EXTRA_SUCCESS_TAGS should be exactly "289", "2" and the version tag, compared as sets because order does not matter. This also pins the flow: no tags are listed yet, so the app sets them. Hard-coded ids are deliberate, because asking GeoLocateModel for the answer would hide the very bug I want to catch. Once nothing reads them, the PushManager and GeoLocateModel imports go.

The location model needs attention too. asyncGetCurrentDistricts currently registers mLocationListener only once, behind the mFollowing flag and a synchronized block. It is becoming a plain addLocationListener call on each run, and the comment says BNGeoLocateManager keeps listeners as a set. I still need to check that the manager really dedupes them. If it does not, repeated calls would deliver each fix twice and start duplicate district lookups. The listener has to stay registered, because that is how a fix after launch reaches updateCurrentDistricts.

Edge cases for the test: the last broadcast must be the set-tags answer, not some later unrelated intent. The district lookup runs on a background thread, so settle has to wait for it, or the assertion may see the country-wide district. The set comparison also rules out a leftover tag being reported alongside the new ones.